After login, the scripted store-purchase test taps straight into the world. Once a tutorial is shown to newly logged-in players, that tap no longer reaches its target and the test breaks. The test needs to get past the tutorial before carrying on to the bank purchase.

Today aPurchaseThroughTheStoreEndsUnpaid opens with one long steps sequence. It types the "banker" credentials, taps 400 447 twice with waits of 60, then taps 208 170 and waits 60 before heading to the bank at 312 125. That chain assumes the screen after login takes input straight away. With a tutorial now coming up for a fresh account, the tap at 208 170 probably lands on the tutorial instead of the intended cell. Everything after it drifts, and the ListScroller field check at the end fails.

I will split the sequence at the login point and run the shared tutorial-dismissal steps from StandInRun, STOP_TUTORIAL, before the 208 170 tap. Adding tutorial taps inline is the obvious alternative, but it would copy coordinates into every job test. NoticesJobTest, ListsJobTest, DiamondJobTest and CardTableJobTest need the same split, so one shared constant keeps them in step. The test itself stays the same: the purchase still has to end unpaid.